On the dispense patrol screen, the real weight read over Bluetooth is sometimes checked against a stale tolerance, because it can be read before the server's tolerance arrives. The screen should always use the tolerance from the current response. A failed Bluetooth connection should also leave no socket open, so retrying works cleanly.

When the server response is parsed, the code calls getRealWeight() first and only then sets checkRatio from the "ev" field. The weight reading probably feeds check(), which uses checkRatio as the tolerance in percent. So the first reading after a response can be judged against the previous record's ratio, or the default. Moving the getRealWeight() call to just after checkRatio is assigned fixes the ordering with no other restructuring. Separately, str is written by the Bluetooth reading thread and read on the UI side, so I'm marking it volatile so updates are seen across threads. A lock seems heavier than a single string field needs.

The connect path's catch for IOException only prints the stack trace and leaves BTSocket open. I'll close it there when it's non-null and swallow a second IOException from close. A test should confirm check() uses the new "ev" value on the first reading, and that a failed connect leaves the socket closed so a retry can succeed.